The finished-card screen renders both sides of the card, but there is no way to keep a side as a picture in the phone's public Downloads folder. A user who taps save for the front or back should find a JPEG of that side in Downloads, under a name that shows which side it is. The app should then say the image was saved and offer to open Downloads. If writing fails, the user should see a short error message, not a crash. This has to work on newer Android versions with scoped storage and on older ones too.

Today AppUtils has helpers for connectivity, script text, QR bitmaps and reading a stream as UTF-8, but nothing that writes to shared storage. MainActivity already keeps firstImageFile and secondImageFile for the rendered sides and is getting save buttons that call saveImage(1) and saveImage(2). So the missing piece is a shared routine that takes a JPEG file the activity has already written and copies it out to the public Downloads folder under a chosen display name, then tells the user.

Downloads has to be reached two ways. From API 29 on I insert a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with DISPLAY_NAME, MIME_TYPE "image/jpeg" and RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and open an output stream on the Uri that comes back. Below 29 I take getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), call mkdirs, and open a FileOutputStream. I put that branch in a private openDownload so the copy loop can stay one try-with-resources over both streams. I could encode the Bitmap straight into the stream, but the activity already holds the JPEG on disk, so a plain byte copy keeps the helper simple. It also means the saved bytes equal the file's bytes exactly.

Failures need care. insert can return null, and openOutputStream on a null Uri probably throws at runtime rather than with an IOException. That is why I catch IOException together with RuntimeException. In either case I log through logError with "error_save_image", show a Toast of R.string.error, and return before the dialog. On older devices the write depends on the storage permission. The activity handles that through its permission launcher and MainResultCallback, so the helper does not request it itself. On success I show a MaterialAlertDialogBuilder in R.style.AlertDialogTheme with R.string.image_saved, an "OK" button, and an R.string.open_downloads button. Both buttons use DialogActionListener with actions 0 and 1. I still need to check that the listener treats 1 as "open Downloads" and 0 as dismiss. The helper needs an Activity rather than a Context for the dialog. The string resources and the listener have to exist alongside this.

A test under Robolectric should open MainActivity for a card and click saveFrontButton. It should register an output stream on the first MediaStore download Uri. It should then assert that the insert went to Downloads.EXTERNAL_CONTENT_URI with a DISPLAY_NAME matching front-*.jpg. It should also check that the bytes written equal firstImageFile, that they look like a JPEG, and that the latest dialog shows the image_saved text. A second case should cover the refused-permission path on the activity side.

The class doc comment should also mention saved images, since the helper set now covers them.